Documents that contain altChunk parts no longer have their embedded content merged in when a document is read. The pending chunk entries are now kept as a different record type, and the read context still expects the old one. Each altChunk should again be replaced by its embedded document's content.

When pendingChunks is not empty, the read context walks the list, casts each entry to AltChunk and reads document, target, anchor, mode and merge from it. Those values then drive the replacement, including the section handling for chunks with several sections. The code that fills pendingChunks probably now queues CursorState objects, so this cast would fail on the first entry, and no altChunk would be replaced.

I could turn each CursorState back into an AltChunk before this loop. It is simpler to cast to CursorState and read its fields directly: run for the document, font for the target, box for the anchor, index for the mode and flag for merge. The names are unclear, so I need to check that each field's type matches the local it feeds (Document2, ParentNode, Node2, int, boolean). I also need to search for any other place that still casts to AltChunk. A test should read a document with an altChunk, with merge both on and off and with a chunk that has several sections. It should check that the content lands at the right anchor in the right target.